The DeviceInfo payload that the Interactive class hands to interactive ads is built from calls like d.d(), d.i(), d.o(context) and m.i(context). These are helpers whose names say nothing about what they return. Anyone reading or changing this code cannot tell which call gives the device model, the OS version, the IMEI, the network type or the screen width without opening each helper. InteractiveJsData builds the same payload in the same unreadable way. Both places should read clearly, so that the fields sent to the JS side can be checked and kept in line with each other. Behaviour must not change.

DeviceInfo in Interactive gets its values from single-letter static helpers. From the package com.mintegral.msdk.base.utils it uses d.d() for the model, d.i() for the OS version, d.b/d.c(context) for IMEI and Android ID, d.k() for the Google ad ID, d.o(context) for the network type, d.a(context, type) for its name and d.n(context) for the user agent. Screen width, height and scale come from m.i, m.h and m.c. The mapping lives only in my head and in the field names it is assigned to. InteractiveJsData has a near-identical DeviceInfo, so the same opaque calls appear twice.

I want the device helpers exposed as DeviceUtil (getModel, getOsVersion, getImei, getAndroidId, getGoogleAdId, getNetworkType, getNetworkTypeName, getUserAgent) and the screen helpers as ScreenUtil (getScreenWidth, getScreenHeight, getScale). Both call sites then use those names. I could just add comments next to each call, but comments drift, and a second copy would still need the same notes. Named entry points fix both places at once. I'm leaving platform, appKey/appId via com.mintegral.msdk.base.controller.a and the orientation check untouched. networkType is still read once and passed into getNetworkTypeName, so the int and its label can't disagree.

Elsewhere, the new utility classes must forward to exactly the same logic. Any other users of d and m probably need a look, so they don't split across two names. The imports in both files swap m for ScreenUtil and add DeviceUtil; only Interactive also drops a d import, since InteractiveJsData called d fully qualified. InteractiveJsData still imports com.mintegral.msdk.b.d, which is a different class and must stay. A test should build DeviceInfo against a mocked Context and pin down that each field equals what the old helper returned, especially width versus height and the network type/name pair, since a swapped mapping is the likely mistake.